Logging in the app goes through several separate facades from com.minebex.log. Some classes use LogUtils, others use MinebexLog. The click-tracing calls in RedPointAdView and the other views should all use one shared logging entry point, so the logging is consistent and easier to maintain.

RedPointAdView imports com.minebex.log.LogUtils. Its click listener calls LogUtils.log to trace the click before it stores the click time in SharedPrefsUtils and drops the red dot. Other classes do the same tracing through MinebexLog, with log, d or debug depending on the class. The goal is one facade everywhere. Logger in the same package takes that role, with log, d and debug calls alongside it. So here I only switch the import and the single call to Logger.log and keep the message text as it is. Keeping the message matters, because anything that scans for "eventinject" lines probably depends on that exact string.

This is a mechanical rename. The click behaviour itself, the pref key and the timestamp stay the same. The same swap has to happen in every other caller, and I still need to check that no stray LogUtils or MinebexLog imports are left anywhere. A compile of the whole module is the real check here. A unit test would only confirm that the click still records the time and hides the dot.